The FTP listener callbacks have names that mislead. The hook that fires before a command runs is called onSessionCommand. The hook that fires after the command has its reply is called beforeCommand. The login hook is called onRequest. The dispatcher method that reports outcomes to listeners is called sendReply, although it sends nothing. The media-scan helper is named deleteFile, but it deletes nothing. Anyone wiring a new listener can easily put logic in the wrong hook, or fear the helper removes files. Behaviour should stay exactly the same, and every name should say what actually happens.

Right now the dispatcher's beforeCommand override calls each listener's onSessionCommand. Its afterCommand-side path calls listener.beforeCommand with the reply, even though the comment there says the command has already run. onLogin forwards to listener.onRequest. Then, for MKD, DELE, RMD, RNTO, APPE, RETR, STOR, STOU and RNFR, it calls sendReply with a bare 257, 250, 226 or 350. sendReply only resolves the FtpFile and hands the outcome to each listener's afterReply, with success meaning an exact code match. None of these names matches what they do. That is the whole problem: the logic is fine, the vocabulary is wrong.

I'll rename the interface methods so they line up with the Ftplet lifecycle they mirror. onSessionCommand becomes beforeCommand, the three-argument beforeCommand becomes afterCommand, and onRequest becomes onLogin. sendReply becomes notifyAfterReply, since it notifies listeners that afterReply applies. I'll also swap the magic numbers for the FtpReply constants: REPLY_257_PATHNAME_CREATED, REPLY_250_REQUESTED_FILE_ACTION_OKAY, REPLY_226_CLOSING_DATA_CONNECTION and REPLY_350_REQUESTED_FILE_ACTION_PENDING_FURTHER_INFORMATION. Each of these carries the same value as the literal it replaces, so the exact-match success check stays the same. I'm not changing the comparison or which commands get afterReply.

The trickiest part is that beforeCommand keeps its name but changes meaning and arity. Any implementer must be updated together, or the two-argument signature will silently mean "before" where it used to be absent. FtpService implements the interface, so its overrides move too. Its afterReply parameter named request is really an FtpFile, so I'll call it ftpFile. TvDeviceCheck.deleteFile becomes scanFile, and its doc comment no longer needs to apologise for the name. Other implementers or callers of sendReply and deleteFile elsewhere in the project still need a search.

A test should pin down the behaviour, not the names. beforeCommand(session, request) should fire before execution. afterCommand should receive the reply. onLogin should fire on login. STOR answered with 226 should report success, and STOR answered with 550 should report failure. An unlisted command should trigger no afterReply at all.